The slot-rolling routine, rollSlots, fills a three-element array with ids chosen at random for a given map. It names its loop counter `in` and its result array `out`. Those names read like input/output streams, not an index and a set of ids, and `in` next to `out[in]` is easy to misread across the dozens of near-identical loops. The method should read plainly, with an ordinary index name and a result name that says what it holds. Behaviour must stay exactly the same: same tables, same thresholds, same number of random draws, same return value.

Right now rollSlots declares an int `in` starting at 0 and a short array `out` of length 3. It then switches on the map byte. Each case runs one or more loops of the form `for (in = 0; in < out.length; in++)`, draws `r = RandomUtil.nextInt(12)` and assigns one of several ids to `out[in]`, depending on bands of `r`. Several cases branch first on `UnitTable.units[n].status`, for example `units[47].status == 4` or `units[32].status == 4`, sometimes combined with `units[50].status`. The method returns `out`.

The logic is fine. The trouble is that the names get in the way. With thirty-three loops that differ only in thresholds and ids, a reader scans for the ids and bands, and `out[in]` adds friction. `in` is not a natural index name, and `out` tells nothing about the contents. The mismatch matters more because the file's comments talk about "ids" and "slots", while the code says in/out.

I'll rename `in` to `i` and `out` to `ids` everywhere in the method, including the declaration, every loop header, every assignment and the return. I considered going further and collapsing the repeated loops into a table-driven helper that takes thresholds and ids. The repetition invites that. But it changes structure, and it risks changing the order or count of `RandomUtil.nextInt` calls. That matters if anything depends on the random sequence, such as replays or seeded tests. I also don't want to move the status checks into a separate lookup in the same step. A pure rename keeps this reviewable at a glance.

A few things must stay as they are. The `r` variable keeps its name and its use inside the conditions. The `<= 2`, `<= 3`, `>= 4 && <= 7` and `< 6` bands stay as written. The branch in cases 32/33 where mission 32 and mission 50 are both at status 4 writes 75 to every slot without drawing a random number. It must still draw nothing. Maps that match no case still return an array of three zeros, because `new short[3]` is unchanged. The existing comments stay where they are, since they describe the tables and not the variable names. I need to make sure no occurrence of `in` or `out` is missed. A leftover `out` would fail to compile, but a leftover `in` could silently bind to something else only if a field with that name exists in scope. That is probably not the case, but I'll check the class for fields or imports named `in` or `out` before finishing.

Nothing outside the method needs to change. Both names are locals, and the signature and return type, `short[]`, stay the same. Callers see the same array.

For tests, the useful check is behavioural equality. With RandomUtil seeded or stubbed to return a fixed sequence, each map value and status combination should produce the same three ids as before. The no-draw branch for maps 32/33, with mission 32 and mission 50 both at status 4, should consume zero random values and return three 75s. An unmatched map should return three zeros. A test pinning the number of nextInt calls per branch, three for the drawing loops and zero for that special branch, would also guard any later attempt to restructure the tables.